Content that arrives as several pages, each fetched with its own download request, never finishes properly. Progress follows only the first request, and nothing merges the pages or reports a failure when the last request ends, so the item never shows as complete or failed. Multi-page items should show progress as their pages finish, end up merged and marked complete, or be marked failed if any page failed. Single-file downloads should keep working as they do now.

Today, `processQueue` creates the pending list and stores the image total for a content on its first download id. Whenever `content` is non-null it then starts a `DownloadProgressCounter` for that one id, whatever `total_img` is. In the completion receiver, the finished id is removed from `contentRefMap` and the total and user are looked up, but nothing more happens. For a single file that is fine, because the progress thread finishes the job. For a paged content, though, the thread watches only the first page's request, and nobody acts when the remaining pages land. The pages are never merged and the status never reaches 100 or -1.

I'll start the progress thread only when `total_img == 1`. When the total is above 1, the completion receiver takes over. While requests remain, it writes progress as (total − left) × 100 / total, and passes `total / 2` as the page value the same way the final update does. When the last request ends, it drops the content from `dowloadManagerQueue` and `contentRefMap`. If `contentErrorMap` holds an entry for the content, it writes -1. Otherwise it calls `mergeFiles` and writes 100. Removing the error entry at that point also clears it for a retry. I still need to confirm where failed page requests get recorded in `contentErrorMap` and that `mergeFiles` does what is expected.

A test should enqueue a multi-page item and check:
- the number of requests,
- intermediate progress,
- the merged files once every page completes,
- a failed page producing -1 instead of a merge,
- single-file books still reaching READ.